The phone input screen, like the SMS, CPF, e-sign, email and other verification screens, binds its layout through a generated class in the metamap_sdk databinding package. Each screen should use the shared, neutrally named binding from the common UI binding package so that all verification fragments stay consistent.

PhoneInputFragment declares its binding as MetamapFragmentPhoneInputBinding, created lazily through FragmentViewBinding with bind(fragment.requireView()). The layout resource stays R.layout.metamap_fragment_phone_input, and the fragment still imports R from com.bravirex.metamap_sdk. Only the binding class is moving: the sibling fragments (SmsInputFragment, CpfEntryFragment, SignDocFragment, and others) are switching to classes in app.ui.binding. So here I swap the import and the property's type for PhoneInputBinding and leave the delegate and the requireView contract as they are. The comment already says this only works while the view exists.

PhoneInputBinding must expose the same view properties this fragment reads, and its bind must accept the inflated phone input layout. That mapping probably depends on the layout's ids and needs a look, because the compiler catches a missing property but not a binding that is wired to the wrong layout. A test should inflate the fragment and check that the phone field and the other views resolve through the new binding without throwing.